The minibus fragment (MiniBusFragment) no longer builds against the app's current shared code. It still uses an older way of reaching its host activity. It calls the rounded-ripple background helper with parameter names that helper no longer takes. It also refers to head, state, config and protocol views by names that do not match what the layout now exposes. The screen needs to compile again and behave as before. That means the same ripple backgrounds and corner shapes, the same blocking progress dialog that closes when the app response arrives, and the same controllers bound to the same views.

Right now the fragment reaches its host through a `zallerexActivity` property in four places. It uses it to show the blocking progress dialog on setup, to raise the time-info alert from `ui.timeLayout`, to construct `StateController`, and to dismiss the dialog inside the `appResponse` observer. It builds the translucent-black ripple backgrounds for `ll_state`, `ll_city`, the two station buy layouts and `ll_forward` by calling `rippleRoundedCorners` with `stroke`, `color` and `radii`. It constructs its controllers from `ui.cvHead`, `ui.cvState`, `ui.cvConfig` and `ui.llProtocol`. None of these names line up with the APIs the fragment now depends on, so the fragment fails to compile. The other files being touched alongside show the same kind of churn: helper parameters renamed, and accessors and feature flags renamed.

For the host activity, I call `getZallerexActivity()` wherever the property was read, and nothing else about those calls changes. For the backgrounds, the helper's parameters are now `color`, `rippleColor` and `roundedCorners`. The old call passed no stroke and used translucent black as the ripple colour, so I pass `color = null`, `rippleColor = ThemeColors.TRANSLUCENT_BLACK`, and the same radii arrays as before. `ll_state` keeps all four corners rounded, `ll_city` the top two, the station layouts their unchanged radii, and `ll_forward` the bottom two. I still need to check that a null `color` in the helper really means "no fill, ripple only", as null `stroke` effectively did. Otherwise these rows would change look.

For the views, I split them by where they are available. The head and state card views are reached by id as `cv_head` and `cv_state`, the same way `ll_state` and the other background views already are. Config and protocol stay on the binding object, under its current field names `cvConfigLayout` and `protocolLayout`. Making everything id-based would also work, but I stay with what each view already exposes and avoid touching the `ui` binding more than needed. `minibusRecommendGroup` stays as it is.

The id-based accessors force-unwrap both the fragment's view and the `findViewById` result, so they crash if called before the view exists or if an id is missing from the layout. All uses here sit in the same setup code as the existing `ll_*` lookups, so they run after inflation. I should still confirm that `cv_head` and `cv_state` exist in the minibus layout under those ids.

Ordering matters here. The existing comment says the controllers must be built before `observeViewModel`, because the observers reach them through safe calls and would silently skip binding if they were still null. I keep controller construction where it is. The dialog is dismissed only in the `appResponse` observer, even on a null response, so that dismissal has to keep running before the `t?.let` bind. It does, just through the accessor now.

A test should pin down four things. Opening the fragment shows the blocking dialog, and it closes when `appResponse` posts, including a null value. Each of the five rows gets a ripple background with its intended corner set. `HeadController`, `StateController`, `MiniBusRouteHolder` and `TicketViewHolder` are non-null and attached to the right views by the time the first observer fires. Tapping the time layout should still raise the alert with the mini-bus dialog title, message and button strings.